Each Robolectric screen test class keeps its own private copies of the same small helpers. These cover idling the main looper, advancing the clock, tapping a view and idling, reading a TextView's text, and checking and building the activity a screen started. MainScreenTest even reaches into StartAndSetupTest for click and idle. The copies differ in names and signatures, for example idle(long) versus idleFor, and next returning an Intent in one class and an Activity in another. That makes the tests harder to read and keep consistent. The screen tests should share a single set of these helpers and keep the same behaviour.

Right now MainScreenTest imports click and idle statically from StartAndSetupTest. It also defines its own private idleFor over the main looper's shadow, a text(Activity, int) that casts to TextView, and a next(Activity, Class) that takes the next started Intent, asserts its component class name and returns the Intent. The launch helper builds MainActivity from the intent that StartAndSetupTest.launch() started and then idles. SleepTest and NutritionTest carry near-duplicates under different names. SleepTest's next builds and sets up the activity instead of returning the intent.

The cause is simple drift. Each class grew its own helpers, and one test class ended up depending on another test class's statics. I'm moving them all into one package-private final utility class, Screens, that every screen test imports statically. I could have kept the helpers in StartAndSetupTest and imported them everywhere. That would leave a test class acting as a library, though, and tie the other tests to its lifecycle. A neutral holder is cleaner.

The naming clash is the delicate part. In Screens, next means "build and set up the started activity, then idle", as in SleepTest. The intent-only form becomes started. So in MainScreenTest, assertScreen, which builds the screen from the intent, and the logout check, which reads getFlags() for FLAG_ACTIVITY_CLEAR_TOP, must call started rather than next. Otherwise they would get an Activity, or consume the started intent twice. The launch helper collapses to next(launch(), MainActivity.class), which still builds, sets up and idles, so its behaviour is unchanged. It does rely on launch moving into Screens too, which the other classes' imports probably need a look to confirm. The dialog tap helper can call click(View), which still performs the click and then idles. Once the local idleFor is gone, the android.os and java.time.Duration imports can go as well.

For edge cases, getNextStartedActivity pops the intent from the queue. Any test that calls started and then next on the same activity would therefore fail, so each call site must use exactly one of them. The shared text(Activity, int) keeps the same cast-and-toString semantics. In SleepTest, idle(2900) becomes idleFor(2900), and idle(0) inside click and next becomes idle(). That should be equivalent in effect, since idling with a zero advance only runs tasks already due.

No new assertions are needed. The existing tests in MainScreenTest, SleepTest and NutritionTest should pass unchanged. That pins down that the shared helpers behave as the private ones did: the clock advance in minusRemovesRecord, the CLEAR_TOP flag after logout, and the info screens opening and finishing on back.